The map fragment reports its events through a listener whose method names describe none of them. onLoaded fires on the layers button, onResultAdded on the nearby button, onResultsEnd on a map move, and onResultItem and onResultType on bubble taps. The names and the interface's doc comment should say what actually happened, so that implementers in the map, route map and search result screens can tell which event they are handling.

In onButtonClick the fragment calls listener.onLoaded() for btnLayers and listener.onResultAdded(coord) for the nearby button, passing toGeo(mapView.getCenterCoordinate()). clearSelection calls onResultsEnd(). A bubble tap on a found marker calls onResultItem with info.place or onResultType with info.address, along with info.kind. The ResultListener interface describes these as results arriving one item at a time, which they are not. That misleads readers. ActivityMap's comment says "Marked presses with finger", though the coordinate is the map centre. The tablet search screen also runs its page loading from onResultsEnd.

This is purely a rename with no behaviour change. A rename keeps the one existing interface intact, whereas splitting it into several listeners would ripple further for no gain. Each listener method gets a name for its trigger. The fragment's call sites, the interface and its doc comment, and the implementers ActivityMap, ActivityRouteMap and ActivitySearchResultTablet all change together, including comments that mention the old names. Parameter names become p_oMapCentre and p_byMarkerKind. Any other ResultListener implementers still need a look. There is nothing new to test. The project should compile, and the layers, nearby, marker bubble and map move actions should still reach the same handlers.